The code that saves an Account cannot compile. The put path calls collect313311 with one more trailing argument than the method accepts, which keeps the project from compiling. Accounts need to be written again with id, account, password, userInfo and lastLoginTime stored as before.

In AccountCursor the put method passes the cursor, the entity id, the flag 3, three string-style slots (account, password, and the userInfo converted by userInfoConverter when it is non-null), an empty byte-array slot (0, null), and lastLoginTimeOffset with entity.getLastLoginTime(). It then pads the remaining slots with zeros. It currently passes 15 zeros, one too many, so the call matches no overload of collect313311. Counting the argument pairs, the unused long, int, float and double slots probably need exactly 14 zeros.

The fix is to drop one trailing zero. All the real values stay in the same positions, so nothing that gets stored changes. I will keep the null check on __id3 so the converter still runs only for a non-null userInfo, and I will keep the id write-back through entity.setId(id). A test should put an Account, then reload it and check that every field round-trips. It should also check that a second put of the same object updates that row instead of inserting a new one.